The MAM services still use Java-style getter methods for their checkpoint and pending state. They also depend on a separate backup interface that has only one real implementer. Callers should read these values as Kotlin properties and work directly against the backup base type. The aim is less indirection and simpler call sites, with no change in behaviour.

Right now FMamService and RMamService override `getCheckpoint()`, which returns `tf` or `tr`, and `isPending()`, which returns `completed.not()`. BaseMamService already declares `isPending` as an abstract val. The services, the manager base and the service base all take an `IMamStateBkup`, but the only concrete type behind it is the `BaseMamStateBkup` hierarchy. So I'll change both services to override `checkpoint` and `isPending` as properties with getters. The getters keep the values computed on every read rather than snapshotting them, which matters because `tf`, `tr` and `completed` change over a run. I'll also change the constructor parameter to `BaseMamStateBkup` and drop the interface.

That has knock-on effects. `BaseMamStateBkup` stops being sealed and stops overriding, and it becomes abstract so subclasses such as `GlobalMamStateBkup` and `ThreadMamStateBkup` can still extend it. GlobalMamMgrService's bound references change from `KFunction` to `KProperty0`. ThreadMamMgrService still casts them to `() -> Long?` and `() -> Boolean` and invokes them. That cast still works at runtime, because `KProperty0` also implements `() -> V`, though calling `.get()` would be the more direct read. A test should check that overwriteState merges the global `tr` and `tf` and the pending flags into a thread correctly.